The player scene's building blocks are all locked inside the one file that declares them. That covers the current and next exercise surfaces, the scalable ExoPlayer, the "what's next" banner, the controls overlay and the generic player surface, plus the shared tween specs, the no-op content transform and the header height. Other code in the same module cannot reuse, preview or test these pieces without copying them. I want them reachable from anywhere in the module, while the public API of the module stays unchanged and values that only this file uses stay private.

Today CurrentExercisePlayerSurface, ScalableExoPlayer, NextExercisePlayerSurface, WhatsNextBanner, PlayerControlsOverlay and PlayerSurface are all private composables. Only code in this file, such as the public PlayerScene, can compose them. The animation specs are private too: longTweenSpec at 500 ms, and shortTweenSpec and mediumTweenSpec both at 300 ms. So are contentTransform, which pairs EnterTransition.None with ExitTransition.None so the scene swap is immediate, and playerHeaderHeight at 80 dp. Because of this, any other file in the module that wants to lay out a player surface, write a preview or test one of these pieces, or match the header height and timing has to duplicate them. Duplicates would drift.

The narrowest fix is internal visibility, not public. These are implementation details of the player screen and should not become part of the module's surface for outside consumers. Moving everything into a new shared file would also work, but it churns more for no gain, because internal already gives module-wide reach. I keep topCornerShape, dimColor and playerBottomPadding private, since nothing outside the file needs them yet. I also leave every signature and value as it is. The two 300 ms specs stay distinct names, so callers can keep expressing intent even though they match today.

Other modules are moving from AnimatedContentScope to AnimatedContentTransitionScope in their navigation transition hooks. This file does not depend on that, but whoever consumes contentTransform should probably be checked against the new scope type. Nothing here should change behaviour, so the main check is that the module compiles and PlayerScene renders as before. A useful test is a Compose UI test, placed in the module's own test source set where internal composables are visible. It would render PlayerControlsOverlay for both isVisible values, and the WhatsNextBanner dismiss and next callbacks.